Several Kotlin files in the Android app import `kotlin.Pair` under the alias `Pair2` and use that alias in signatures and constructors. Two of these are the date-header formatting helpers in `TimeUtils` and `TapiResult.result()`. The alias adds nothing, because `Pair` is available without any import. It makes readers wonder whether a second, custom pair type is involved. It also makes these signatures look different from the rest of the code. I want these files to use the standard `Pair` name directly. Behaviour and the returned values must stay exactly the same.

Today `TimeUtils` imports `kotlin.Pair as Pair2`. `formatDayPair` and `formatDateHeader` both declare `Pair2<String, String>` as their return type. Each branch of the `when` in `formatDateHeader` builds a `Pair2`. There is one for today, one for tomorrow within `diffDays <= 2`, and an `else` branch with the short weekday name. The final return wraps `res.first` and `res.second` in another `Pair2`. `TapiResult.result()` does the same thing with `Pair2<T?, TapiError?>`. The alias resolves to the very same `kotlin.Pair` class, so nothing depends on it at runtime. The only cost is that readers meet an unclear name.

The plan is simple. I drop the aliased import and write `Pair` wherever `Pair2` appears. The alternative is to keep the alias and use it consistently everywhere. That would keep the confusion for no benefit, because `kotlin.Pair` is imported by default. Swapping the tuples for a dedicated data class would be a real API change, and that is not the goal here. The signatures keep their type arguments, and the string contents stay untouched. That includes the line separator and the extra space before it in the `else` branch.

Edge cases are mostly about name resolution. If any of these files also imports or declares something else called `Pair`, removing the alias could change which type `Pair` refers to. I need to check that before editing. The same check applies to any other files that carry the alias, and they need the same treatment in this pass. Callers that destructure the result, or read `.first` and `.second`, see no difference. The static type is identical.

No new behaviour needs a test. Existing tests for `formatDateHeader` and `TapiResult.result()` should still pass unchanged. A useful check is one that asserts the exact strings `formatDateHeader` returns for today, tomorrow and a later day. That would catch any accidental edit to the templates while I am touching those lines. A clean compile confirms that the type resolution is unchanged.